MainActivity still casts the result of findViewById to WebView and FrameLayout. With the current SDK's generic findViewById these casts are redundant, and lint and the IDE flag them as warnings. The lookups should drop the needless casts so the class builds without that noise, and behaviour should stay exactly the same.

In MainActivity there are three view lookups, and each casts explicitly. The delayed Runnable inside the handler fetches R.id.webview as a WebView. startGame fetches the same WebView and also R.id.ads_banner as a FrameLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only adds a redundant-cast warning. I drop the casts and leave the declared types of the local variables as they are, so type inference still produces a WebView and a FrameLayout. The generic signature probably depends on compileSdk being 26 or higher. The build config, which I still need to look at, probably already meets that, or the warning would not appear.

Runtime behaviour does not change. A view whose type does not match still fails with ClassCastException at the assignment, as it does now. No test is needed beyond checking that the project compiles cleanly.